In the recommendation view, the two methods that build the statistics strings are hard to tell apart. One reports a click-side "recommendation" event and the other reports an "exposure" event, but the second is named only `recommandSrc2`. Both also keep the product's part number in a local called `partnumAlg`, which suggests it mixes in the algorithm id when it does not. Please rename these so each name says what it holds or does. Nobody should mistake one format for the other, and the emitted strings must stay exactly as they are.

Today `recommandSrc` and `recommandSrc2` each read `model.getPartNumber()` into a local named `partnumAlg`. Each then builds an underscore-joined string from the loop position written 1-based, the shop id, that part number and `model.algorithmId`. The first adds a "p" segment and sends it as `customEvent("recommendation", "recvalue", ...)`. The second leaves that out and sends `customEvent("exposure", "expvalue", ...)`. The doc comment already warns that the two formats differ on purpose. The trouble is that the name `recommandSrc2` hides which one is the exposure variant. The local's name also wrongly implies the algorithm is folded in, since `algorithmId` is appended separately.

I'll rename the second method to `recommandExposureSrc`, which matches the event it fires, and rename the local to `partNumber` in both methods. I'm keeping the existing "recommand" spelling for now so the pair stays visibly related and the change stays a pure rename. Fixing the spelling can come later. I considered merging the two into one method with a flag, but the comment asks to keep the formats apart, and a merge would risk changing output.

The only call site I know of is in the adapter that fills slots, where exposure fires for every filled position. That call needs the new name. Both methods are private, but I'll still search for other callers of `recommandSrc2`. A test, or simply comparing logged output before and after, should confirm that both strings come out byte-for-byte unchanged for the same position, shop id, part number and algorithm id.